In AllSpecialActivity the field holding the AllSpecialAdapter is named allBookAdapter. That reads as if it belonged to a book screen. Several other activities have the same kind of copied adapter name. Each field should be named after the adapter it holds, so readers aren't misled.

AllSpecialActivity keeps its AllSpecialAdapter in a field called allBookAdapter. The name looks copied from a book-list screen. The field is used in three places: it is created with the activity and the itemDatas list, it is passed to recycleView.setAdapter, and in onNextCallBack it gets each incoming batch through addAll. The wrong name suggests the wrong adapter type to anyone reading or searching the code. The same leftover names show up in AllRecommendBookActivity, PermissionManagerlistActivity, MySendslistActivity and ReadPlanActivity. Those get fixed in the same pass so each field matches its adapter class.

I'm renaming the field to allSpecialAdapter and updating every place it's used. I'm not touching the adapter class or other names like itemDatas. The field is package-private, so anything outside the activity that uses it by the old name still needs a check. There's no behavior change to test. A clean compile is enough, along with a quick check that the list still fills from onNextCallBack.